The bookshelf row shows up to four cover thumbnails. A shelf with more than four cover URLs crashes with an IndexOutOfBoundsException. A recycled row whose new shelf has fewer covers still shows stale covers from the previous shelf. The row should show the shelf's first covers and leave any unused slots empty.

The binder collects the four cover ImageViews into rendCover. It then loops over model.bookCoverUrl.size() and loads each URL into rendCover.get(i). With five or more URLs, index 4 is out of range and binding throws. With fewer than four, the leftover slots are never touched. Because rows are recycled, those slots keep whatever image was loaded for an earlier shelf. I'll drive the loop by the number of slots instead of the number of URLs. Each slot gets the URL at the same index if one exists, and is explicitly cleared otherwise. Clearing through the image loader, rather than only setting the drawable to null, also cancels any load still pending on that view. Without that, a late request could repaint an old cover into an emptied slot.

I'm also switching this file from the unclear f_2 calls to Glide.with(...).load(...).into(...). Other binders in the same effort are moving to Glide too, so this keeps them consistent. The empty-list case simply clears all four slots. Tests should cover:
- a shelf with more than four URLs, which binds without throwing and fills all four slots;
- a shelf with fewer URLs bound into a recycled row, which leaves the trailing slots cleared;
- a shelf with exactly four URLs, which fills every slot.